The bitmap scaling helper loads images through the image-loading library using opaque class and method names whose meaning is unclear, which makes it hard to read and maintain. It should call the library's public, readable API instead, while loading and scaling exactly as before.

Today, when the helper scales, it keeps the aspect ratio with integer math: targetHeight is height * targetWidth / width. It wraps both dimensions in a com.c.a.b.a.f size object, builds a "file://" URI from filePath, and calls g_2.a().a(imageUri, targetSize) to get the scaled bitmap synchronously. The names carry no meaning, so nobody can tell from this code that it is a synchronous, size-bounded load. I will switch to the library's singleton with its sync load method and its image-size type, passing the same URI and the same dimensions, so behaviour should not change.

This has to move in step with the other users of the same calls. WeChatManager's loadBitmap, ResetImageListener and the display-options holder all need the same switch, or the build ends up mixing two sets of names. The project has its own class named ImageLoader, so I still need to check that the import here resolves to the library class and not to ours. A test should feed in a file path with known dimensions, for example 4000x3000 scaled to width 960, and confirm that the loader receives the "file://" URI and a 960x720 size.